Payments sent through the pay call carry the game role id as their app transaction id. Every payment by the same character therefore shares one transaction id and cannot be matched to its order. Each payment's transaction id should identify the order it belongs to.

In pay, the parsed payment data fills paymentInfo. Today setAppTransID receives mupd.game_Role_Id, the same value that setRoleID gets a few lines later. The existing test expects the add info to be o1, the app_order_Id, and appTransID to be r1, the role id. So the transaction id repeats the role and tells nothing about which order was paid. The fix is to pass mupd.app_order_Id to setAppTransID and leave setRoleID on game_Role_Id. The order id is already in the payload and already carried as add info, so no new field is needed. I also have to rewrite the comment above the call, which currently says the role id fills both slots.

The test's expected log line must change to appTransID=o1 while roleID stays r1 and addInfo stays o1. That pins down that only the transaction id moved and that the role id is still reported separately. Amount parsing is untouched, and a non-numeric amount still throws before PASS.pay is reached.